The case-ID constraint factory and its sibling mapping singletons implement an interface with the unclear name com.a.a.a.d and a method called a. They should be usable as a standard Stream library Function through apply, so callers can pass them to stream operations directly and readers can follow the code.

Today CaseIdConstraintFactory2 is a stateless singleton. It implements com.a.a.a.d, and its a(Object) casts the input to Case and wraps it in a new CaseIdConstraint. I am not sure what that interface is meant to be. The call sites probably want the annimon stream Function, whose method is apply. I could wrap each singleton in an adapter or replace them with lambdas. I prefer to keep the shared-instance shape and just declare com.annimon.stream.function.Function, with getInstance returning that type. That keeps this class in line with TagNameFunction, CaseNameFunction, LocationConstraintFunction and the other mappers, which need the same switch.

Behaviour stays the same. A non-Case input still throws ClassCastException. A null input passes the cast and goes straight to the CaseIdConstraint constructor, so what happens then depends on that constructor. I still need to check every caller that invokes .a( or stores the old interface type, and move those to apply and Function. A test should pin down that getInstance always returns the same object, that apply on a Case yields a CaseIdConstraint, and that a wrong type throws ClassCastException.